The SDK's OAID lookup returns a value kept in the statistics agent's own field, which nothing in the app fills from the OAID obtained at startup. Callers and the reported device id should both use that real device OAID, or an empty string when there is none.

Right now getOaid in GismSDK hands back TagentEnv.oaid. That is a separate static that only something outside has to write, and TagentEnv.refresh also reads it to build the device id. The framework already keeps the OAID it gets from MSA at app launch in dkmHttp.OAID. So the agent and the SDK are holding a second copy that probably stays empty. I'll point getOaid at dkmHttp.OAID and document it as empty when missing. I'll also make TagentEnv.refresh read dkmHttp.OAID, so the fallback to IMEI below SDK 29 keys off the real value. Then I can drop TagentEnv.oaid and its import here. Keeping the field and syncing it would just add a copy that can go stale.

The tests have to change with this. GismSDKTest should set dkmHttp.OAID rather than TagentEnv.oaid, and then check two things: getOaid returns that value, and the upload head's did field carries it. The temporary local HTTP receiver goes away in favor of the DkmServer stub. The upload URL then comes from PlatformConfig's AK_GISM_UPLOAD_URL. The test should also cover onLaunchApp without the phone-state permission, so a launch event with app_start=1 still goes out.